On the leave-message screen, holding the record button does nothing, and releasing it does nothing either, so a parent can't record a voice message for the watch. Two more faults: an empty list leaves stale rows on screen, and tapping a message whose audio can't be prepared crashes the app.

The recording button's listener has empty onActionDown and onActionUp bodies, so no recording ever starts or stops. On press I want to go through requestPermissionsRecord so the microphone permission is checked first. On release I have to undo what the press set up. That means removing the pending handler runnable and cancelling timerTask if it exists. It also means stopping the animation drawable, hiding msgBinding.voiceLayout and calling recorder.stopRecord. Whether stopRecord then sends the recording should probably be checked against the recorder view.

In the list loader, a first page clears mData, but when total is 0 it returns before the adapter is notified, so old rows stay visible. Calling voiceAdapter.notifyDataSetChanged before the snackbar fixes that. For playback, MediaPlayer.create returns null when the audio can't be prepared, and the code calls start on the result right away. I'll keep setting timeClick, then null-check and show "无法播放该留言" before starting. A test should hold the button with RECORD_AUDIO granted, release it, and see the panel hidden and the message sent. It should also check that a played row reaches the STARTED state.